Callers across the app read and write settings as Kotlin properties, for example `settingsManager.token = ...`, `settingsManager.locale`, `settingsManager.is24hourFormat`. `SettingsManager` only offers `getX()`/`setX()` function pairs, so those call sites do not compile.

`SettingsManager` should also expose each stored setting as a read/write property with exactly the name callers use. Each property must behave the same as the existing getter and setter. That includes side effects, such as the locale flow being updated when the locale changes. Code that still calls the function forms must keep working.

`SettingsManager` wraps a `Settings` store and exposes every preference as a pair of functions: `getToken()`/`setToken()`, `getDeletedIds()`/`setDeletedIds()`, `getLocale()`/`setLocale()`, and so on. One pair breaks the pattern: `is24hourFormat()` with `set24hourFormat()`. Some setters do more than write. `setLocale` pushes `getCommonType(value)` into `localeFlow`, so that screens pick up the new language without a restart. The callers I'm wiring up, probably the ones that also use the newer localization container, are written with property syntax. They expect `token`, `email`, `theme`, `locale`, `needInit` and the rest to be plain `var`s.

The obvious fix is to turn each function pair into a property and delete the functions. That would mean finding and rewriting every existing `getX()`/`setX()` call site, and I'd rather not touch code that already works just to match a new style. So I'll keep the functions as the single implementation. Each property will be a thin delegate: the getter calls `getX()` and the setter calls `setX(value)`. All behaviour, including the `localeFlow` update and the type conversions in the stored values, stays in one place.

The catch is the JVM. A Kotlin property `token` compiles to `getToken()` and `setToken(String)`, which are exactly the signatures of the functions already declared. The class would fail with a platform declaration clash. The same happens for `is24hourFormat`, whose getter keeps the `is` prefix and so collides with the existing `is24hourFormat()` function. I'll give every accessor an explicit `@JvmName`: `tokenProperty` for the getter and `setTokenProperty` for the setter, following the same scheme throughout. From Kotlin, callers still just write `settingsManager.token`. Only the bytecode names change, and nothing outside Kotlin should depend on them, though that's worth a quick check.

Types have to match the function signatures exactly. `lastSyncSimpleDataDateTime` stays `LocalDateTime?`, because the getter can return null and callers may clear it. `deletedIds` is a `List<String>`. The enum-like settings (`stopButtonAction`, `stopButtonSize`, `stopButtonPosition`, `dateFormat`, `alarmsSorting`, `theme`, `wakeupVariant`) use the same types as their functions. The `is24hourFormat` property maps to `is24hourFormat()` and `set24hourFormat()`, not to a `getIs24hourFormat` that doesn't exist. Since the properties hold no state of their own, there's no backing field and nothing to initialise.

I'll put the block at the end of the class under a short comment, so it's clear these are only the property form of the pairs above. If a setting gains a pair later without a property, the mismatch will show up as a compile error at the new call site. Nothing else in `SettingsManager` needs to change. Whatever other files rely on these names, such as the localization code reading the locale, still needs a look once they compile.

A test should show that the two forms are interchangeable. Writing through the property must be visible through the function, and writing through the function must be visible through the property. I'd check this for a `String` (`token`), a `Boolean` (`is24hourFormat`), a nullable value (setting `lastSyncSimpleDataDateTime` to null and reading null back) and an enum-like type (`theme`). For `locale`, the test should check that assigning the property updates `localeFlow` with the common type of the value, exactly as calling `setLocale` does.